Opening the call log stalls because the UI thread waits for each uncached carrier lookup before it fills a row. Rows should show at once and get their carrier when the lookup returns. Multi-line carrier text should keep its line separators instead of being run together.

Right now, on a cache miss, ActivityCallLog binds a row by starting a NumberLookupThread and joining it on the UI thread. That blocks scrolling and the first draw for every uncached number. I plan to run the lookup on AsyncTask's serial executor so lookups go one at a time, then post the result back with runOnUiThread. Holders are recycled, so I tag the carrier view with the stripped number and fill it only if the tag still matches. I also clear the text on a miss so stale carrier text doesn't linger. Cache writes now happen when a lookup returns, so a row bound again before its first lookup finishes is looked up again. That duplicate work is acceptable. The trailing-separator handling should drop only the final "\r\n " rather than every occurrence.

The existing test in ContactsCallLogTest checks row 0's name right after opening. That can now pass before any carrier arrives. The wait condition should also require three children and non-empty carrier text on the first and third rows, so later assertions don't race the background fill.